The point handed to map click and touch-up callbacks is in screen coordinates, not the map view's own coordinates. When the map doesn't fill the screen, for example below a toolbar or beside a panel, the point is offset. Callers need positions relative to the view so they can place popups and hit-test correctly.

Right now onTouchEvent stores event.getRawX() and getRawY() into this.screenPoint before calling super.onTouchEvent. That stored point goes to mapListener.onActionUp on ACTION_UP and to mapListener.onClick after a pick. Raw coordinates are relative to the whole screen, so every consumer sees the point shifted by the view's offset on screen. Anything that treats it as a view-local position, such as overlays or popups laid out inside the map, lands in the wrong place unless the view sits at the screen origin. Using getX() and getY() gives view-local coordinates directly. That beats having each listener subtract the view's on-screen location itself.

The timing stays as it is: the point is still recorded before super.onTouchEvent, so callbacks raised while the event is handled see it. The comments that mention raw or screen-relative coordinates need rewording. Listener implementations that currently correct for the offset should probably be checked, since they would now shift the point twice. A test should give the view a non-zero on-screen offset and assert that onClick and onActionUp receive the event's view-local x and y.